The Collect gallery fragments fetch their plural formatter through an awkward helper call that passes string labels and the injector as arguments and then casts the result. The lookup should read as a simple, typed call on the shared component injector, now under its renamed package.

Right now `onAttach` in `CollectEmptyStateFragment` casts the context to `CollectGalleryActivity`. It then gets `plurals` by calling `ErrorLogger.getComponent`. That call takes the context, the string labels "context" and "clazz", `ComponentInjector.INSTANCE` and the class token twice, and the result is cast to `PluralFormatterProvider` before `getPlurals()` is called. A text/error-logging helper is doing dependency lookup, and the explicit cast hides type mistakes. The injector has also moved from the `components` package to `component`. The import has to follow it, or the code stops compiling.

I'll call `ComponentInjector.INSTANCE.get(context, PluralFormatterProvider.class)` directly. It is typed, so the cast goes away. The provider accessor is now `pluralFormatter()`. The `ErrorLogger` import then drops. `CollectGalleryFleFragment` has the same pattern and gets the same edit, and other users of the old package or `getPlurals()` probably need a sweep. A test should attach the fragment to a gallery activity whose injector supplies a `PluralFormatterProvider` and check that `plurals` is that provider's formatter.